Stopping the offer update proxy crashes if it is stopped twice, or if no timer was ever started. Switching to an update mode that uses no timer leaves the old periodic timer running. Both paths should quietly end in a state with no timer running.

Right now destroyStandardTimer calls timer.cancel() and then sets timer to null, without checking anything first. A second call, or a call before any timer exists, dereferences null and throws. In createThread, the switch on the OffersFrameInterval value does nothing in its default branch. So when the update method changes to one that needs no standard timer, a Timer made by an earlier call keeps firing. I'm choosing a null guard inside destroyStandardTimer over guarding each call site. That keeps the method idempotent, so the default branch and any other stop path can call it freely.

Edge cases: calling destroy with no timer must be a no-op. Calling it twice must not throw. Since cancel() lets a running task finish, one last tick after the switch is still possible. The other switch branches probably need a look to confirm they also replace or cancel an existing timer. Tests should check a double destroy, a destroy before creation, and that moving to a default interval leaves the timer field null.